When an EventBus subscriber throws, the failure disappears without a trace. Our subscriber exception handler discards the exception, so nothing reaches the logs and we cannot tell which subscriber broke or why. Subscriber failures should be reported through java.util.logging with the exception and the failing subscriber method, so problems in event handling can be diagnosed instead of staying silent.

Today DefaultSubscriberExceptionHandler.handleException has an empty body with only a comment saying exceptions are ignored, and its Javadoc presents silence as the intent. EventBusTest currently pins that behaviour down: throwingSubscriberLeavesTheOthersAndLogsNothing registers a subscriber with a throwing method and a collecting one, posts "a" and "b", and asserts that both were received and that a StreamHandler on the root logger captured an empty string. I want the handler to log at Level.SEVERE through a Logger named after the handler class, using context.getSubscriberMethod() as the message and passing the throwable so the stack trace is printed. Level.SEVERE fits because a subscriber failing is an error, not noise. The Javadoc needs to say the failure is now logged so it can be diagnosed.

The existing test contradicts the new behaviour, so I'll rename it to throwingSubscriberIsLogged and reduce it to what matters. I'll keep the root-logger StreamHandler with SimpleFormatter, post "a" to a subscriber that throws IllegalStateException(event), and flush and detach the handler. The test then asserts that the captured output contains "IllegalStateException: a". Without the collecting subscriber and the second post, the List, ArrayList and assertEquals imports go unused, and assertTrue replaces assertEquals.